The puzzle game flow is incomplete. Levels never get their own asset-loading step, and the pause popup is never built. Layer 27 still has its yes/no buttons enabled and disabled. Level-specific start steps and end-of-game score and time adjustments never run. Levels that need to reveal an open answer when time runs out have no way to handle it themselves. Each level should go through its full start, end and time-up sequence.

Right now the base `PuzzleScreen` does very little at each point in the game. `startGame` only calls `enableButtons`, and `stopGame` and `onTimeUp` only call `disableButtons`. `buildControls` stops after `configureByLevel`, so `buildPopup` is never reached. Loading never calls `loadAssetsFromScene`. As a result the per-level hooks (`onGameStart`, `applyScoreBonus`, `applyScorePenalty`, `adjustTimeLimit`, `slideTutorialOut`) go unused. Layer 27 has no yes/no buttons, so I guard the button calls with `layer != 27` instead of relying on those calls to cope with missing buttons. I chain the hooks in the base methods so that subclasses keep their overrides and can call `super` before their own steps. WordPairsScene, TalbeLorScreen, SpeedPackScreen and BrainShiftScene do exactly that. BrainShiftScene's `loadAssets` override becomes `buildLayout`, because `loadAssets` is now called from `GameScreen.onEnter` and must not build the scene.

For time running out, `GameScreen` currently has a hard-coded list of levels (22, 40, 41, 38, 13) that skip ending the game. Rather than extend that list, I add a public `handlesTimeUp` field. `GameScreen` checks it and, when it is set, calls `scene.onTimeUp()` and returns. Levels that set it in an instance initializer then finish through their own path, such as `onScreenFinished`, `checkLevelComplete` or `onBackKey`. Tests should check three things. With the flag set, time-up calls the scene's `onTimeUp` and does not end the game. Layer 27 never touches the buttons. `stopGame` runs the score hooks before the bonus is added and the score submitted.